Tapping a result item in the browser UI starts its task through an unclear helper call, and it looks the item up through an app-specific adapter type. Other click handlers are moving to plain coroutine launches and to the library's quick adapter. This handler should do the same, so that a click on a result with a URL still starts its task the same way.

Today AdapterItemClick.invoke casts holder.bindingAdapter to BaseItemAdapter and reads the item at bindingAdapterPosition as a MediaInfo. It keeps that item and its url in Ref.ObjectRef boxes, and only when the url is non-null does it call com.bumptech.glide.c_2.X with AppUiUtilsKt.scope, a null context, 0, a MediaItemClickTask, and 3. That call is hard to read, and the adapter type no longer matches what the result list uses. VideoItemClickListener is switching its cast to BaseQuickAdapter<*, *> in the same sweep. If the lists now hold BaseQuickAdapter, this handler's old cast probably yields null, so a click would silently launch nothing.

I'll cast to BaseQuickAdapter<*, *> and call AppUiUtilsKt.scope.launch with the task cast to suspend CoroutineScope.() -> Unit, leaving the context at its default. That matches the null context in the old call, and the sibling calls that passed a null context get the same rewrite. The refs stay, because MediaItemClickTask is built around them. Non-MediaInfo items and null URLs still do nothing. A test should check that a click with a url launches exactly one task, and that a null url or a non-MediaInfo item launches none.